When a download-in-progress shortcut on the home screen is dragged to a new cell and dropped, its progress pie simply reappears at the full current percentage. Nothing tells the user that the icon has settled into its new spot. Once the icon lands on the workspace, the progress arc should sweep quickly from empty back up to its percent, so the drop feels finished.

Today the icon's draw code paints the mask rectangle, insets it by a quarter on each side, and draws an arc from -90° with a sweep of mProgressPercent * 360 / 100. Nothing scales that sweep over time. I'll add a float mAfterDropFraction that defaults to 1.0 and multiply the sweep by it, so normal drawing stays the same. A startAfterDrop method sets the fraction to 0 and runs a 300 ms ValueAnimator from 0 to 1, invalidating on each update. It should do nothing unless the tag is a ProgressShortcutInfo whose needShowProgress() is true. Otherwise a finished shortcut would animate an arc it never draws, or we'd risk a bad cast.

The edge case is the view being reused: the tag may change while the animation runs. The update listener therefore captures the info it started with. If getTag() no longer matches, the listener resets the fraction to 1 and cancels the animator. The trigger belongs in Workspace.onDragCompleted when the drop target is the workspace itself, right after the source view becomes visible again. A test should drag a progress icon to another cell, then check that its cellX changed and that mAfterDropFraction ends at 1.